The store that decides lap-line passes still casts every action payload by hand, for example to Location, Boolean, Integer, String or LocalRecordEntity, after reading it with getData(). The action types probably now declare the exact payload they carry, so these casts are noise. Worse, they hide the type from the compiler: if a payload type changes, the mismatch shows up only at runtime. I want the store, and the lap-time measuring screen that reads the measure state, to use the typed payloads directly, with no change in behaviour.

Today each subscription in the store's setup follows the same pattern. It filters the dispatcher stream by action name, moves to the work scheduler, and narrows the Action to a concrete subclass through a static cast helper such as castInternalGpsInfo or castMeasureStateChanged. It then maps that subclass to its payload with a lambda that casts getData() again to a concrete type. The payloads are LocalRecordEntity for local records, Boolean for the judgment-allowed and external-state actions, and Location for internal GPS. External GPS carries GpsAction.OnGetExternalGpsInfo.ExternalGpsInfo, the two measure-state streams carry Integer, and the track judgment result carries String.

The second cast only made sense while getData() returned something untyped. By the time the lambda runs, the stream element is already the specific action subclass, so if that subclass declares its payload type, the cast adds nothing. It also does harm. A cast compiles against almost anything, so if someone changed what OnGetInternalGpsInfo carries, this code would still build and then throw a ClassCastException on the work scheduler. Without the cast, the type of getData() drives the generic type of the ObservableMap. A mismatch then shows up as a compile error at the consumer: updateSmartphoneGps, applyLinePassJudgmentAllowed, startLapMeasurement and the others. The two explicitly typed locals, measureReadyStateStream and standStillStateStream, both declared Observable<Integer>, also become real checks on the payload type.

I keep the lambdas and only drop the cast, rather than rewriting them as method references like GpsAction.OnGetInternalGpsInfo::getData. That keeps each line close to how it reads now. It also leaves the element type to inference from the action stream, without repeating class names. I leave the static cast helpers that narrow Action to the subclass alone. That step is still needed, because the dispatcher stream is typed as plain Action, and narrowing by name is a separate concern from reading the payload.

Before relying on this, I still need to check that every action class involved really returns the specific type from getData(). That means BleAction.LocalRecordAction, LapLinePassJudgmentAction.OnLapLinePassJudgmentAllowed, both GPS actions, GpsAction.OnChangeExternalState, CommonLapTimeMeasureAction.OnLapTimeMeasureStateChanged and CommonVirtualPitBoardAction.OnTrackJudgmentNotificationResult. If OnLapTimeMeasureStateChanged still returns Object, the measure-state locals would fail to compile. The untyped subscriptions would also fail to compile at the method reference passed to subscribe.

Boxing works as before. The Boolean and Integer payloads are unboxed where the consumer methods or filters take primitives, so a null payload would still fail there, just as it does with the cast. The fragment that reads the measure state in onResume now calls intValue() straight on getValue(). Its comment about a null value throwing still describes that line, and the 500 ms navigation handler is a separate matter I am not touching here. The fragment's cast drop depends on getMeasureState() exposing an Integer-typed value, which I should confirm in the store that provides it.

The main check is that the project compiles with no unchecked warnings at these call sites. For behaviour, a store test should push one action of each kind through the dispatcher. It should then assert that the matching consumer receives the same payload as before. That covers the location reaching the smartphone GPS path, the Boolean reaching the external-state setter, and the image file name reaching applyImageFileName. It should also assert that only the measuring and stand-still state values pass their filters.